Our activity screens, including the structure calendar, prices, structure detail, image gallery and main tabs screens, still cast every `findViewById` result explicitly, such as `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`. The project builds against a platform and AndroidX AppCompat where `findViewById` already returns the expected view type, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I'd like these redundant casts cleaned up across the activities, with no change in what any screen shows or how it behaves.

In the calendar screen's `onCreate` I look up the list view, the background image, the toolbar title, the section label, the "insert" and "activate/deactivate" buttons, the filter label and the back arrow, and each lookup has an explicit cast to `ListView`, `ImageView` or `TextView`. The same pattern appears in the success branch of the activate/deactivate request. It also appears in the nested helper class that goes through `this.activity.findViewById` to update `lblCalendarioStrutturaAttiva` and `tvCalendarioStrutturaAttiva` once `codiceErrore` comes back as "00". None of these casts does anything the compiler can't already do.

The casts are redundant because `findViewById` on `Activity` (from API 26) and on `AppCompatActivity` has a generic signature, `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target. So `TextView x = findViewById(...)` and `lvCalendario = findViewById(...)`, where the field is a `ListView`, both compile to the same checked cast the explicit form produces. Dropping the cast therefore changes nothing at runtime. If a layout ever declared a different widget under one of these ids, the `ClassCastException` would still happen at the same assignment. The nested class calls through `this.activity`, which is probably typed as the activity itself or as an `Activity`, so it gets the same generic method. I still need to check that the compile SDK and AppCompat version really expose the generic form everywhere, though the AndroidX imports in neighbouring activities strongly suggest they do.

I could silence the inspection instead, or move these screens to view binding. Suppressing the warning just hides it and leaves the clutter in place. View binding would be a much larger change touching layouts and build configuration, which is far beyond a cleanup. Removing the casts keeps each line doing exactly what it did, so the screens need no new review.

The one place where a cast is still needed is when the lookup result is used inline rather than assigned. One example is `((TextView) findViewById(R.id.tvNomeUtente)).setText(...)` in the main activity. With no target type, `T` would be inferred as `View`, and `setText` wouldn't resolve. I leave those alone. Lookups assigned to plain `View` fields, like `mCalendarioStrutturaFormView = findViewById(...)`, already have no cast. Everything else on these lines stays as it is: the `Html.fromHtml` branches on `Build.VERSION.SDK_INT`, the Picasso background loading, and the `flgCalendarioAttivo` and `attivaFiltro` logic that picks "Disattiva" or the other label.

The same cleanup applies to the other activities with the same habit. In the prices screen that means the list, the title, the label, the info icon and the back arrow. In the structure detail screen it means the scroll view, the "Contattaci" button, the background, the sections list, the gallery icon and the five star icons. It also covers the video icon in the gallery screen and the toolbar, title and requests list in the main tabs activity. Fields such as `galleryButton` and `star1` through `star5` need declared types that match what they were cast to before, which I'll confirm while editing. Any other activities with the same pattern should get the same treatment so that the inspection comes back clean project-wide.

There's no behaviour to test beyond "unchanged". The build must compile, and lint's redundant-cast inspection should stop reporting these lines. A quick manual pass through each touched screen should confirm it: the calendar list fills in, toggling activation still flips the label and button text, the prices list and info popup work, the detail screen's stars, gallery and contact button appear, and the back arrows return. That pass would catch any layout whose widget type doesn't match its variable.